When a list has header rows, removing an item animates the wrong row, and moving an item puts it in the wrong slot of the backing list. Both end up out of step with what the adapter is told. Removals and moves should land on the correct row whether or not headers are present, so that the visible list matches the data.

In the removal path, `targetIndex` is taken from the full `adapter.items` list, which already includes the headers. The code still adds `adapter.getHeaderCount()` before calling `notifyItemRemoved`, so the header offset is counted twice. That points the notification at a row past the one actually removed. In the move path the mismatch runs the other way. The new list inserts `originItem` at `targetIndex`, which does not include headers, while `notifyItemMoved` uses `finalTargetIndex`, which does. The data and the animation therefore disagree by the header count.

I'll make each path use a single index space, the full items list that includes headers. Removal notifies at `targetIndex` as it is, and the move inserts at `finalTargetIndex`, the same index it notifies. With no headers both fixes change nothing, since the offset is zero. A test should use one or more headers and check that the removed row and the moved row's final position match both the items list and the adapter notifications.